When a caller passes their own document to the viewer printer with setDocument after an earlier loadDocument attempt, closeDocument closes that caller's document as though the printer owned it. Only documents the printer loaded should be closed. Separately, passing null to PrintSettings.setSelectedPrinterName should fall back to the default printer without failing when no printer exists.

The printer probably tracks whether it owns its current document with a flag that loadDocument sets. setDocument probably never clears it, and a failed load probably leaves it set too. closeDocument then closes whatever document is current, including one the caller handed in. The fix is to tie ownership to how the current document arrived. setDocument clears the flag, and loadDocument sets it only once parsing succeeds. I prefer this to having closeDocument guess from the document itself, because only the path the document came in by says who owns it. The test should load empty bytes, expect a PdfException, hand in doc, close, and then check that doc.reader is still non-null.

For PrintSettings, a null name should mean "use the default printer". The lookup probably dereferences the name or requires a match, so null likely throws today. It should resolve to the default print service. If there is no default, as in a headless test run, it should quietly leave the selection empty. The test only needs the call not to throw.